Many list adapters use setter and appender names copied from other adapters. DynamicListAdapter has setRecommendList/addRecommendList, several have setMyPirzeList with a typo, and the SIM message adapter uses "SentMsg". The methods should be named after what each adapter actually holds, so callers read clearly.

DynamicListAdapter keeps the caller's list by reference. setRecommendList swaps in a new list and notifies, and addRecommendList calls addAll on the held list and redraws, so that list has to be mutable. The behaviour is fine, but the names come from TodayRecommendAdapter and say nothing about Dynamic items. The same copy-paste shows up in the score, account, red packet, prize and win record adapters. I rename to setDynamicList and addDynamicList, and I update the constructor javadoc that refers to addRecommendList by name.

Only names change. The bodies, the by-reference contract and the notifyDataSetChanged calls stay exactly as they are. Every caller has to move at the same time. DynamicActivity calls the setter in its initial-load and refresh branches and the appender in its load-more branch, and the other activities call their adapters the same way. TodayRecommendAdapter keeps addRecommendList, because that name fits what it holds. The build compiling is the main check. Any reflection or string-based lookup of the old names probably still needs a look.